When a search contains several words, highlighting in search results can break. A later search word can match text inside the font markup added for an earlier word, such as "font" or digits of the color value, which corrupts the tag. Every search word should be highlighted and the markup should stay intact.

Right now the highlighting loop wraps each word in a font tag with a plain content.replace. The color is the decimal int from ContextCompat.getColor. Each word is applied to the string that earlier words have already marked up. A word like "color", "font", or a digit sequence that appears in the color value therefore gets wrapped inside an existing tag's attributes. The result is broken HTML before it reaches htmlToString. I want a match to count only when it sits outside a tag. A regex replace with a negative lookahead, (?![^<]*>), rejects a position if a closing > comes before any opening <, meaning the match is inside a tag.

Since the search word is user input, I wrap it in Pattern.quote so characters like dots or brackets are matched literally. I also wrap the replacement in Matcher.quoteReplacement so a $ or backslash in the word is not read as a group reference. The single-letter padding with spaces is still done first. A literal > inside the quote text itself could make the lookahead reject a real match. That is probably rare, but it needs a look. A test should use two words where the second, for example "font", also appears in the first word's markup, and check that the output has well-formed tags. It should also include a word with regex metacharacters.